The Collections form has several rough edges. The amount box lets invalid text through: a pasted string with letters gets in, and so can a second decimal point. When a save or load fails, the form stays in its editing state instead of recovering. Database handles are not always closed on error, so connections can pile up. And when a document is attached but the Documents folder check fails, the statement is left without the file value. All of this should behave cleanly.

The amount TextFormatter filter only tests the inserted fragment. It tests it with matches("[^0-9]") or matches("[^0-9.]"), and those patterns only match a single character, so any paste longer than one character passes. Its check for an existing dot reads getControlText() and ignores what the edit will produce. I'll test the whole result instead: getControlNewText() must match "[0-9]*\\.?[0-9]*", which means digits with at most one dot. If it doesn't, I clear the change text. An empty field and a leading or trailing dot still pass, so the user can type freely. AddReimburseController has the same flawed filter and gets the same fix.

In the background task, rs and pst are opened inside the switch and not closed when an exception escapes. I'll wrap the switch in try/finally and close each one that is non-null. The case bodies probably need to assign the local conn rather than open a connection inline; I still need to check that. In the add/edit path, pst.setString(8, selectedFile) only runs when functions.checkFolder("Documents") succeeds. If that check fails, parameter 8 is never set and the statement probably errors. I'll set it whenever a file is selected and leave only the copy behind the folder check. setOnFailed also needs to reset _isMakeChanges to false, so the form doesn't stay stuck in change mode after a failure. Tests should cover pasting "12a" and "1.2.3" being rejected, typing "12.5" being accepted, and the open connection count not growing after a failed task.